PopupActivity, MainActivity and Util carry small lint warnings: redundant casts on findViewById results, extra parentheses around calls and conditions, and boolean comparisons against false. Clear these so the code reads more cleanly and the IDE stops flagging it, with no change in behaviour.

In PopupActivity the WebView is fetched with an explicit (WebView) cast on findViewById. Inside onPageStarted the webView and progress lookups are wrapped in parentheses before setVisibility is called. Neither is needed. This is probably an AppCompatActivity built against a recent SDK, where findViewById is generic and infers the target type, and the parentheses do nothing. I drop the cast and the parentheses and leave the visibility logic and the Util.popupPageLoaded flag as they are.

The same patterns appear in MainActivity and get the same cleanup: the casts, the parenthesised lookups, and a doubly parenthesised ternary condition. Util's onFinish compares mainPageLoaded and popupPageLoaded with == false, and these become negations. None of this changes behaviour, so no new test is needed. The build should still compile, and pages should load in both activities as before.